The password-edit screen keeps a "show password" flag that nothing reads. Three separate eye toggles (old, new, confirm) all overwrite that one shared value, so it never reflects any single field's real state. Clean this up so each field's visibility is driven only by that field's own state. The toggle behaviour users see must stay exactly as it is now.

In the click handler, each of visib_img1, visib_img2 and visib_img3 checks its own EditText's getInputType() against 145. It then swaps the icon between zc_btn_006 and zc_image_014 and sets the input type to 129 or 145. Each branch also writes the class field isShowPsw. All three toggles share that one boolean, so it only records whichever eye was tapped last. Each decision comes from the field's input type, not from the flag. Nothing else in the file seems to read isShowPsw, but I'll search the file to confirm before deleting it.

Splitting the flag into three per-field booleans would only duplicate what getInputType() already says, and it could drift out of sync. So I'll drop the field and its six assignments and treat the input type as the single source of truth. The toggles' visible behaviour doesn't change. A quick check should tap each eye twice and confirm its own field and icon flip while the other two stay as they were.